The local holding the verification-code input box is called getVerificationCodeEditText, which reads like a getter or the "get code" button. It should be named after what it is, the code input field, consistently across all binding and reset-password screens, so the code reads clearly.

In this fragment, the EditText found by the "verificationCodeInputEditText" id is held in a final local named getVerificationCodeEditText. It sits right next to getVerificationCodeButton, the button that requests a code. The "get" prefix makes the field look like it belongs to that button, or like an accessor. In fact it is only read once, inside the binding click handler, where its text becomes verificationCode. I will rename it to verificationCodeEditText to match the resource id. That also fits the other inputs, such as passwordEditText.

This is purely a rename. The local is final and is captured by the anonymous click listener, so both the declaration and that one use have to change together. Behaviour stays the same: an empty password is still passed, and the code text is still read the same way. The same rename applies to BindingFragment, both reset-password screens and both user-center binding activities, and I will keep the names aligned across them. No test is needed beyond the project compiling.